The parameter names on the transfer stock demand bill service interface don't describe what callers pass. The insert and update methods take "remark", "length", "width" and "dictStatus". The search takes "date", "date2", "planSTartTime" and "currentRadio". The delete takes "businessIds". They should be renamed to match the domain: goods, total quantity and total price, the transfer bill and planned transfer date ranges, and bill ids. The Javadoc should be brought in line with the new names.

Right now the interface declares insertTransferStockDemandBill and updateTransferStockDemandBill with parameters named remark, length and width. The Javadoc repeats this, calling length and width nullable Doubles. The search method takes two dates called date and date2, plus planSTartTime and planFinishTime, with a trailing int called currentRadio. The delete method takes businessIds. These names look like they were carried over from some other entity. They don't say what a transfer demand bill actually holds, and anyone reading the implementation has to guess.

I'll rename only, in place, and keep every type and position the same. That means String goods and two nullable Doubles, totalQuantity and totalPrice. The update id becomes oldTransferstockDemandBillId and the status int becomes flag. The search dates become transferBillBeginDate, transferBillEndDate, planTransferBeginTime and planTransferEndTime. The primitive int stays and is named flag. IPAddress becomes ip. The Javadoc is updated to say totalQuantity and totalPrice, flag, and bill ids, so the documented contract matches the signatures. Adding new overloads or changing types would break callers for no benefit. Renaming changes nothing at the call sites.

The item service has the same issue: its businessId parameter should become transferstockDemandBillId, and its comment should say bill id. The implementing classes should probably get the same names so the code reads consistently, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that the existing insert, update, search and delete flows compile and behave as before. It should also keep null totalQuantity and totalPrice, and null search dates, accepted.